Each Robolectric test that drives a repository or view model against a local HTTP server builds its own copy of the same setup. That setup is shared preferences, a MockWebServer, an in-memory Room database, a Retrofit client wired through NetworkModule, and the repository implementations. It also has its own teardown that shuts down the server and closes the database. ProfileRepoImplTest is one of several tests that copy this block almost line for line. Any change to how the client or repositories are assembled then has to be repeated in every test, and the copies can drift apart. The wiring should live in one place that these tests share.

Right now ProfileRepoImplTest creates its own context, prefs, MockWebServer and in-memory AppDatabase. It builds a Retrofit with the Gson converter and an OkHttp client that has the access-token authenticator and interceptor, the logging interceptor and the cache. It then assembles ProfileRepoImpl from the remote and local data-source modules. Its @After method shuts down the server and closes the db. ProfileEventsViewModelTest, MyFeedViewModelTest and DetailedPostViewModelTest repeat the same construction, and the feed ones also wire FeedRepoImpl and PersonalProfileRepoImpl. Some copies differ slightly: a few initialize FirebaseApp, and some call allowMainThreadQueries. Those small differences are exactly the drift I want to remove.

I'm pulling everything into a shared holder, UiTestRepos, in the ui test package. It exposes server, prefs, profileRepo (and the other repos) plus a close() method. Each test keeps only what it asserts against. ProfileRepoImplTest needs server, prefs and repo, and its stop() becomes repos.close(). I considered a JUnit rule or a base class. A plain object is simpler, though. Tests that need a custom Dispatcher can set server.dispatcher inside an apply block, so the holder can't keep the inline dispatcher-then-start() order those tests used. The MockWebServer dispatcher field is probably read per request, so swapping it after start should still work. I should check that in the feed and post tests.

The holder has to apply the union of the old setups. That means initializing Firebase and allowing main-thread Room queries, unless those turn out to break the profile tests. close() must still shut down the server and close the database, as each @After did. Property initialization order matters too: the holder is created before server/prefs/repo are read. The existing ProfileRepoImplTest cases should pass unchanged. They pin down that the shared wiring behaves like the old per-test setup, including the prefs-backed behaviour the repo relies on.